In UserCalendar, a task popup from one calendar instance replaces the popup of any other, because the dialog is shared across all calendars. Also, a calendar built with the (Context, boolean) constructor skips the screen-size setup that an inflated calendar gets. Each calendar should track its own popup and measure the screen in both cases.

Today UserCalendar keeps the task Dialog in a static field, and its comment says so outright: one popup is tracked across all instances and each tap replaces it. With two calendars alive, or an old one whose context is gone, a tap in one overwrites the dialog reference of the other. Making the field an instance field ties the popup to the calendar it belongs to. The (Context, boolean) constructor calls super(context) and sets context by hand. Its new comment says the screen's size is read as for an inflated calendar, so the attrs constructor probably fills widthPixels and similar fields, and the programmatic constructor never runs that code.

Rather than copy that setup into a second place, I delegate with this(context, (AttributeSet) null). The explicit cast is not needed to pick the right overload. ten_inch is still set afterwards, so it overrides whatever the attrs path leaves. I still need to check that the attrs constructor copes with null attrs. CustomCalendar gets the same delegation in the same change. A test should build a calendar with the boolean constructor and check that widthPixels is set. It should also check that two calendars keep separate popups.